In ImpedanceFlashView, the stored string that setLevel receives holds the name of the channel being measured. It is called a "level" name, which is easy to mix up with the numeric impedance level. Rename it so its meaning is clear to anyone reading getMiddleLevel or getLargerLevel. Behavior must not change.

The view stores two things in setLevel: a String kept in levelName and an int impedanceLevel. The int is the actual level. It drives drawing and decides what getMiddleLevel (exactly 2) and getLargerLevel (above 2) return. The String is only an identifier that those getters hand back, and by how it is used it names the channel. Calling both of them "level" misleads. Someone reading getMiddleLevel could think it returns a level value when it returns the channel's name.

I am renaming the field to channelName and the first setLevel parameter to match. The assignment becomes this.channelName = channelName. I am not renaming setLevel or the getters, because callers elsewhere probably depend on those public names and the task is only to make the meaning clear. Since nothing observable changes, the useful test is a regression check. Call setLevel with a name and level 2, and getMiddleLevel returns that name while getLargerLevel returns null. With levels above 2 the results swap. With levels below 2 both return null.